Every Robolectric test class for the game screens repeats the same scaffolding. Each one holds its own application field from RuntimeEnvironment, keeps a lateinit BackendSession, builds it with forGames() in a @Before method, and stops it in an @After method. The boilerplate is noisy, and a new test that forgets the teardown leaves a session running into the next test. The backend session should be declared once per test class, with its setup and teardown handled automatically. It should also give the tests the application context, so they no longer fetch it themselves.

Today the Ludo race create test keeps a private `app` taken from `RuntimeEnvironment.getApplication()`. It also holds a `lateinit var session`, which `setUp` fills with `BackendSession().forGames()` and `tearDown` clears with `session.stop()`. The test bodies use `app` to grant RECORD_AUDIO through `shadowOf(app)` and to build the launch `Intent`. The prepare, create-room, week-ranking and user-info-dialog tests repeat the same block word for word. The only real content of that block is to start a session before each test and stop it after.

That is exactly what a JUnit rule does. I want `BackendSession` to be usable as `@get:Rule val session = BackendSession().forGames()`. That means `BackendSession` probably needs to become a `TestRule` (or an `ExternalResource`) that stops itself after each test, and `forGames()` has to keep returning the session so the rule field keeps its type. I still need to check where `BackendSession` starts its server. If construction starts it eagerly, a field initializer now runs for each test instance, which matches the old per-test `@Before`. But anything that relies on Robolectric's application being ready must not run before the runner has set up the environment. Doing the work in the rule's `before` avoids that risk.

Exposing `app` on the session removes the duplicated `RuntimeEnvironment` lookup from every test. Call sites become `session.app`, and the `RuntimeEnvironment`, `Before` and `After` imports go, replaced by `org.junit.Rule`. I'm choosing a rule over a shared abstract base class because the base class would force inheritance on tests that already use `@RunWith`. A rule composes with the runner and keeps teardown guaranteed even when a test throws. The second test in this file wraps its body in a `try`, so whatever its `finally` restores should still run before the rule stops the session. I'll check that the ordering still holds. `BackendSession`, and the other test classes using the old pattern, must change with this one.

No new assertions are needed. The existing tests pin down the behavior: a 5,000-coin stake joining a two-player match, the lobby flow, and the follow button. Each should still pass unchanged when run alone and when run one after another in the same class. Running them in sequence should show the rule stops each session cleanly between tests.